The web page's app-info bridge always reports "kunkka" as false, so web code built for the kunkka mode cannot be exercised from the app. Testers want a developer setting that makes the app report kunkka as true. It should be off by default.

Today assembleInfos fills two keys. The first, "kunkka", comes from kunkka(), which is hard-wired to return false. The second, "new_user_guided", is true when either of two non-user preference booleans is set. Because kunkka() is a constant, nothing a tester does in the app can change what the page sees. I'll have kunkka() read a boolean developer preference from Pref.getNonClear(), named _dev_force_kunkka, which defaults to false. Keeping it in the non-clear store probably means it survives whatever clears user data, which fits a dev toggle. The way it reaches the page, through result["kunkka"], stays the same.

The comments also need fixing. The claim that kunkka is always false will be wrong. The note about an int flag counting only when stored as exactly 1 doesn't match the code, since both guide flags are read as booleans. Somewhere in the dev kits screens, probably, a switch has to write _dev_force_kunkka, and I still need to check where. A test should flip the preference and assert that the interceptor's result carries kunkka true, and false when the preference is unset.